Several classes still depend on private local copies of the image-loading helpers (a local utility class, a cache/encoder interface, an options type, a GIF header parser and a byte-array pool) instead of the real Glide types. This multi-purpose callback class is one of them. Because of this, its instances cannot be handed to Glide where Glide expects its own types, such as an encoder or a GIF header parser pool. Two parallel copies also have to be kept in step. The class should build and behave against Glide's own types, with its copying and parser-pooling behaviour kept as it is.

Right now `MultiCallback` imports `util.Util`, `encoder.Cache`, `encoder.Options`, `gif.HeaderParser` and `pool.ArrayPool`, and it implements `Cache`. The stream-copy path takes a 64 KiB buffer with `arrayPool.get(byte[].class, 65536)` and always gives it back in a finally block. For kind 4 the constructor reads `Util.hexChars` into a local it never uses, then stores a `new ArrayDeque(0)`. `recycle` sets the parser's `data` and `header` to null before offering it to the deque. None of these types are Glide's, so nothing built here fits where Glide expects an `Encoder`, an `ArrayPool` or a `GifHeaderParser`.

I will point the imports at Glide's `Encoder`, `Options`, `ArrayPool`, `GifHeaderParser` and `com.bumptech.glide.util.Util`, and implement `Encoder` instead of `Cache`. I could write adapters around the local types, but the neighbouring classes are already moving to Glide's types directly. Those are the image header parsers and the stream bitmap decoder, which now use `ArrayPool`, `Preconditions` and the stream rewinders. Adapters would only keep the duplication alive. Glide's `ArrayPool.get` takes the size first and the class second, so the buffer call swaps its arguments. I will call `parser.clear()` instead of writing the fields directly, since Glide's parser probably keeps `data` and `header` private. For kind 4 I will use `Util.createQueue(0)` and drop the dead `hexChars` read.

There are some edge cases. `recycle` still casts `target` to `ArrayDeque`. `createQueue` probably returns an `ArrayDeque`, but I need to check that, or the cast will fail on the first recycle. I also need to confirm that the existing encode method's signature matches Glide's `Encoder` contract exactly, including the `Options` parameter type. The buffer still has to go back to the pool when copying fails. Other callers of the local `Cache`, `HeaderParser` and `ArrayPool` types probably need the same migration before the local copies can go.

Tests should pin down three things. Encoding copies the whole stream and returns the 64 KiB buffer to the pool on both success and failure. A recycled parser comes back out of the pool cleared and with no stale input. A kind 4 instance starts with an empty queue that grows only as parsers are recycled.